In ModeRankActivity, the field that holds the CarouselPresenter is called `rankPresenter`. That name suggests it loads rankings, when in fact it loads the banner carousel. Readers are misled about what the field does. The field should be renamed to match the presenter's real job, with no change in behaviour.

The activity builds a CarouselPresenter with the id "445" and calls loadCarousel on it. It stores it in a field named `rankPresenter`. That name sits next to the rank tabs ("我的排名", "全站排名"), so a reader would expect it to fetch ranking data. It only drives the banner. The field's name and its type disagree, and the clear fix is to name it after its type: `carouselPresenter`. This fits how the share presenter is already held as `sharePresenter`. I'm making the same kind of rename in ZYConsultationDetailsActivity, where a CollectionPresenter sits in a field called `pageHelper`.

This is only a rename. I have to update the declaration, the assignment and the loadCarousel call. I also need to search the rest of the class for any other use of `rankPresenter`, such as in callbacks or teardown, so nothing is left pointing at the old name. Behaviour does not change. A build that compiles, plus the banner still loading, is enough to confirm it.